The global view model that follows the increments table keeps doing so after its screen is gone. Once it has been cleared, a later change to an increment (for example "fixtures_1" moving to a new value) should no longer make it fetch feeds from the server. Today a cleared view model is not known to stop, so it may keep observing and syncing in the background, wasting requests and work for a screen nobody sees. A cleared view model should make no further requests, and the feed sync test should pin this down.

In FeedSyncTest the GlobalViewModel is built straight from GlobalViewModel_Factory.newGlobalViewModel with the increment DAO, executors, the global and increment repositories and APP_ID. Nothing owns it, so its onCleared can never run in the test, and the behaviour I care about, stopping after the screen is destroyed, cannot be exercised. The view model probably subscribes to the increments with a forever-style observer and triggers syncs from it. If onCleared does not undo that subscription, the observer keeps the view model alive and reacting after its owner is gone. The fix in GlobalViewModel itself still needs a look: whatever it observes or starts for the increments has to be released in onCleared.

For the test I want the view model held the way a screen holds it. So I keep a ViewModelStore as a field and get the view model through a ViewModelProvider on that store, with a small factory that still calls newGlobalViewModel with the same arguments. Then store.clear() runs the real clearing path. Calling onCleared by hand would be an alternative, but it is protected and would skip how the framework actually clears. The existing tests keep the same construction arguments and the same observeForever on getData(), so they should behave as before.

The new test runs firstSync, clears the store, empties the recorded requests, then bumps "fixtures_1" to 2 through the increment DAO. The sync work runs on other threads, so I cannot just idle once. I loop 100 times, idling the main looper and sleeping 10 ms each time, and then assert that the server saw zero requests. A passing result means only that no request reached the server in the roughly one second the loop waits, not that the work could never run later.